The old-playlist migration screen ("main_playlist") shows each legacy playlist only as a plain settings line that moves it on tap. Users can't rename or delete an old playlist there. Each row should be a proper playlist row with an options dialog offering rename and delete, while tapping still moves it.

Today MainPlaylistScreen loops over the LitePal entries and emits a SettingsEntry with the name and a song count. A tap calls migratePlaylist, and that is all it offers. The fuller row composable, PlaylistItemContent, already exists with its options, rename and delete dialogs. What is missing is a Java entry point that opens its restart group, invokes it, and installs the restart lambda. So I am adding PlaylistEntryItem to AppUtils, with onClick, onRename and onDelete. Rename goes through SwitchLambda4 kind 9, wrapped in a new ObjectCallback lambda, and delete through DispatchLambda2 kind 20, reusing the existing callbacks.

Because each row keeps dialog flags in remembered state, I wrap every row in a movable group keyed by the entry. That way a deletion or reorder doesn't hand one row's open dialog to another. Other pieces need adding too: the options dialog, the remember helpers, the style accessors, and the kp0 delete path through PlaylistEntryDeleter. A test should check that the tap still migrates, that a confirmed rename passes the new name, and that a confirmed delete removes the entry and refreshes the list.